When the colour of the colour-picker swatch view in the name-art dialog changes, the view keeps showing the old image until something else redraws it. It can also keep a stale icon from the previous value. Changing the colour should update the view immediately and correctly.

Right now setColor only stores colorValue. It never asks for a redraw, so the view shows the previous swatch or random-colour icon until some unrelated invalidation happens. The drawing code also keeps a cachedBitmap. It decodes this bitmap once when colorValue is -1 (opaque white, which shows the random icon), and the comment says the one bitmap serves both icon cases. So once decoded, it lingers no matter what value comes next. The other icon case is probably in drawing code further down that I should look at. If setColor moves to a value whose icon differs, the cached bitmap belongs to the old value.

The smallest fix is to have setColor clear cachedBitmap and call invalidate(). The next onDraw then decodes fresh if it needs to, and otherwise paints the swatch. I could instead compare the old and new values and keep the bitmap when they match. But decoding one small drawable on a colour change is cheap, and clearing it every time keeps the logic obvious. I will also update the comment to say setColor drops the bitmap. A test should set -1, then another colour, and check that a redraw is requested and no stale bitmap is kept.